Orders sent through the order form lose non-ASCII text. A dealer who types umlauts or Greek letters into the message field (for example "12 Gerät, 3 Ψ-cables") gets mail with garbled characters, because the mail says nothing about its charset. The mailed order should keep the text exactly as typed and declare its charset, so that mail clients show it correctly.

MailSend builds the message in construct_SendMessage with a plain Message. It calls setText(msgText) with no charset and then overwrites Content-Type with the bare contentType value. The body is therefore encoded in the platform default, and the charset parameter is lost, so clients guess. setMsgText also drops the text silently when multipart is set. I plan to type the local as MimeMessage so I can call setText(msgText, "UTF-8"). The explicit Content-Type header then has to carry "; charset=UTF-8", because otherwise it replaces the header setText wrote. I also plan to make setMsgText always store the text.

In OrderFormTest I plan to add a case next to the existing one. It starts GreenMail on WebReportProperties.m_strsmtpport and posts a URL-encoded message with both Latin and Greek characters, because Greek does not fit ISO-8859-1 and so shows up a wrong-charset fallback. The test should check that the page reports success, that exactly one mail arrives, that its content type includes charset=utf-8 (compared in lower case), and that the decoded body still contains the original string. Whether the JSP decodes request parameters as UTF-8 still needs a look.